The community request code in CommunityApi is hard to read and maintain. Its request holder, scheduler and chained calls use unclear names like O000O0O00OO0O0OOO0O, so nobody can tell what the three-second limit or the threading does. The code should use the plain RxJava types and operators it actually relies on. It must still send page, city, gender and uid, give the consumer this instance and show, and apply the same 3000 ms timeout.

Today requestBuilder is an instance of a type with an unclear name. The getCommunity observable is chained through four calls with the same kind of names. The first two each take the same static scheduler value, the third takes 3000L with TimeUnit.MILLISECONDS, and the last takes a new CommunityResponseConsumer(this, show) and BannerClickListener.INSTANCE. The resulting handle is then added to requestBuilder. The same pattern appears in ImticketApi and in listeners such as CommunityItemListener, which are being moved to io.reactivex.disposables.CompositeDisposable, Schedulers.io(), subscribeOn, unsubscribeOn and timeout. That makes the mapping clear, so I will make CommunityApi match them: requestBuilder becomes a CompositeDisposable, the holder call becomes add, and the chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), then timeout(3000L, TimeUnit.MILLISECONDS).

I am keeping the field name requestBuilder and the argument order unchanged so that callers elsewhere are not touched. Renaming it would spread the change further. The terminal call on the chain still needs a careful look. The listener classes resolve it to subscribe with a response and an error consumer, and I need to confirm that CommunityApi uses a method Observable really has. The two consumers have to match the Consumer types that call expects. A test should check that getCommunity receives page, city, gender and uid in that order, that the subscription ends up in requestBuilder, and that a response slower than three seconds reaches the error handler.